In the tournament calendar screen, adding or removing the first match in the list does not refresh that row's calendar indicator. Also, when there are no matches, the screen shows nothing useful instead of the empty-state message. Both should work properly.

The calendar toggle handler finds the item's adapter position and only calls notifyItemChanged with the "calendar_change" payload when pos > 0. Position 0 is a valid index, so the first item never gets its calendar icon updated after the user adds or removes it. The guard is probably meant to skip only a "not found" result, which is usually -1. Changing it to pos >= 0 keeps that skip and includes the first row. I still need to check how pos is computed to confirm that missing items come back as -1.

renderZeroDataState currently hides pager, tabs and progress, but it never shows the zeroData view and leaves list visible. So the empty state is either blank or shows a stale list. I'll add list to the hide call and then show zeroData explicitly. I should also check that the other render paths hide zeroData again, or it could stay visible once data arrives. Tests should cover toggling the item at index 0, and that the zero-data state shows only the zeroData view.